On the edit-profile screen, a user with no QQ account bound, such as a mobile-registered user, sometimes sees a blank QQ row instead of "未绑定", with no binding offered. Separately, cancelling the camera while taking a profile photo still runs the photo-processing path. Both should behave sensibly.

When the screen fills in profile fields, the `qq_nickName` branch only replaces `defaultValue` with "未绑定" when it is null or the literal string "null". A user with no QQ bound probably gets an empty string back from the server, so the row stays blank. That string then fails the `equals("未绑定")` check, so the `qq_bind` styling in that branch is skipped. The fix is to treat an empty value the same as null and "null", in that first condition, so the existing "未绑定" check that follows picks it up unchanged. The test should confirm that a freshly registered mobile user sees "未绑定" and that `qq_bind` has a click listener.

In `onActivityResult`, request code 10 is the camera capture, and it is handled on the request code alone. If the user backs out, the code still goes on to read the fixed external-storage file, which may be stale or missing. Requiring `resultCode == RESULT_OK` skips that path on cancel.